The code still depends on the in-house `fragments.HostActivity`/`HostFragment` wrappers and their accessors. The activity and fragment code should instead use the standard AndroidX fragment classes, so it works with the stock fragment manager and the wrappers can be dropped.

In `LazyResourceProvider`, case 1 casts `captured` to `MainActivity` and holds it as a `HostActivity`. It then builds a `ScreenTransitionAnimator` from that activity, `activity.getHostFragmentManager()` and the container id 2131362280. The comment says the animator is bound to the activity's host fragment manager, not to a child manager. That intent has to survive the move. On a `FragmentActivity` the matching call is `getSupportFragmentManager()`, which is the activity-level manager, not a child manager. So I switch the import and the declared type and swap the accessor. The `MainActivity` cast, the flag and the id stay as they are.

Other classes are moving the same way. `BrivoVoFragment` now uses `Fragment`, `getParentFragment()` and `getActivity()` instead of the `HostFragment` field and `getHostActivity()`. This only holds together if `MainActivity` actually extends `FragmentActivity`. It probably does through `BaseActivity`, but that needs a look. `ScreenTransitionAnimator`'s constructor probably also needs to accept a `FragmentActivity` and an AndroidX `FragmentManager`. A test should check that the animator gets the activity's support fragment manager and the same container id.